Null checks across the sign-in, connection, cast and analytics code go through a helper whose names (`Oooo0_2.OooO`, `OooOO0`) say nothing about what they do. Often they are written as fully qualified calls in the middle of a method. Readers cannot tell at a glance that these lines are non-null guards. The call sites should read plainly as null checks while keeping their current behaviour.

In SignInAccountStore, `getInstance` guards `context` with `com.google.android.gms.common.internal.Oooo0_2.OooO`. `saveDefaults` calls the same helper on `googleSignInAccount` and `googleSignInOptions` twice, once before writing `defaultGoogleSignInAccount` and again before the per-account keys. Other classes use it the same way, and sometimes use the return value, as in ImageFetcher's casts, the `zav` assignment and the long arithmetic in RemoteMediaProgress. SignInCoordinator uses the two-argument `OooOO0` with the message "ClientSettings must not be null". I am routing all of these through `Preconditions.checkNotNull` in the same package. It has a one-argument form and a two-argument form with a message, and both return the checked value, so every call site keeps its shape.

I am keeping the duplicated checks in `saveDefaults` and leaving its three separate writes alone. That ordering issue is already noted in a comment and is a separate concern. In files that use the fully qualified name I add an import. In files that import `Oooo0_2` I swap that import. Whether `Preconditions` really throws NullPointerException like the old helper still needs a look. A test should confirm that `getInstance(null)` and `saveDefaults` with a null argument still throw before any write, and that the message still reaches the exception on the clientSettings path.